When connecting or disconnecting an account service fails in the account settings screen, the connection checkbox gets updated twice from two separate paths, and one of those updates sets it to connected. The box can end up flickering or briefly wrong. Each outcome should update the box exactly once, on the main thread, matching the result.

Both background workers in SettingAccountFragment catch exceptions, and each catch block posts a Runnable through a main-looper Handler that calls setServiceConnectionStatus. The first posts false. The second posts true, even though the method then returns Boolean.FALSE. The first worker's failure path probably leaves its result null. Both results already go to onPostExecute, which sets the box on the main thread. So on failure there are two writers to the same preference. The posted Runnable is queued before onPostExecute runs, so the box probably gets one value and is then overwritten. For the second worker that is a brief "connected" state, and the checkbox's change handling could react to it.

I am deleting the posted updates and letting onPostExecute be the only place the box changes, with a comment in each catch block saying so. The Handler and Looper imports then go unused. Adding a guard that orders the two writers would keep the duplication in place. I still need to confirm that onPostExecute handles a null result and a FALSE result the way I expect. A test should force an exception in each worker and check that setServiceConnectionStatus runs exactly once, with the value onPostExecute derives from that result.